Long-pressing a friend in the friend list should delete that friend from both the IM service and the app's server. Today the test that covers this is skipped because the login layer lacks the friend-deletion call. The deletion should work end to end, and that test should run again.

The test aLongPressDeletesAFriendFromTheImServiceAndTheServer in FriendListActivityTest is marked @Ignore. Its stated reason is that it needs a del_hx_friend call on Login, which the accounts work was supposed to supply. While it stays ignored, nothing checks the long-press delete flow. The test sets up users through ChatTests.newUser against server.store, so it likely expects the server side to record the friend removal. Once the Login side exposes that call, probably in other files, the ignore marker and its now-unused import can go.

I only re-enable the test here. I don't change its assertions or write a weaker version, because the original expectations are what should hold. That means the test must still confirm that after a long press and confirmation, the friend is gone from both the IM service and the server store.

What still needs a look is whether the test server handles the del_hx_friend endpoint. Any dialog the flow uses, reached through ShadowDialog, also has to behave under Robolectric.